On the audio screen, the elapsed-time label is updated by a repeating task during playback, and each tick builds a brand-new date formatter just to print one time string. That is needless allocation work for as long as audio plays. The screen also keeps a page-tracking flag that seems to duplicate what the page number already says. The elapsed time should look exactly as it does today, including the hour form for long tracks, with less per-tick work and less redundant state.

Today the runnable that updates `stat_time` checks `audioMediaPlayer`, then creates a `SimpleDateFormat` on each run. It picks "H:mm:ss" when `getDuration()` is at least 3600000 ms and "mm:ss" otherwise, and sets the zone to UTC so the position shows as a plain duration with no local offset. The duration of a loaded track does not change between ticks, so the same pattern and zone are rebuilt every time for nothing. I want the runnable to reuse a `formatter` that lives outside it and is made once per track.

That formatter has to be built with the same pattern rule and the UTC zone, at a point where `audioMediaPlayer.getDuration()` already returns the real length, which is probably once the player is prepared. Built earlier, the duration could be wrong and a long track would lose its hour digit. It also has to be rebuilt whenever a different audio is played, or a short track after a long one would keep the wrong pattern. `SimpleDateFormat` is not thread-safe, so I need to check that the runnable is the only user of it. A test should pin down the label for a track under an hour and one of an hour or more, with no time-zone shift.

Separately, `isFirstPage` is set during setup, in `onRefresh` and in `onMoreAsked`, but it looks unused. `Page_num` equal to 1 already tells a refresh apart from an appended page. I still need to confirm that `loadData` and the adapter code never read the flag before I drop the field and all three assignments.